On the class detail edit screen, two things go wrong. When image cropping fails, nothing is shown to the user. When the class data is loaded more than once, or the head teacher opens the successor picker more than once, the teacher list and the candidate list fill up with duplicate entries. The screen should report crop failures with a message, and the lists should show each teacher exactly once, however often they are loaded or opened.

In onActivityResult, the UCrop.RESULT_ERROR branch reads the error with UCrop.getError(data) and then drops it, so a failed crop is silent. I'll show a toast that uses the throwable's message. Because getError can return null, and a throwable can have a null message, I'll fall back to a generic "图片裁剪失败" text in both cases.

The duplicates come from lists that are only ever appended to. showData calls teacherList.addAll on every response, so each reload stacks another copy. The quit flow loops over teacherList and adds candidates to otherTeacherList, and that list is never reset, so every time the picker opens it grows. I'll clear teacherList before addAll, and clear otherTeacherList before the loop. The picker is built once and then reused, so when mSelectTeacherPopView already exists, its adapter still holds the old contents. I'll call mSelectTeacherAdapter.notifyDataSetChanged before showAtLocation. On the first-build path, initSelectTeacherPopView probably binds the fresh list, but it's worth a look. A test should load the data twice and open the picker twice, then check that the list counts stay the same. It should also check that a crop error with a null throwable shows the fallback text.